The `toggling` field in the favourite button handling of RoutineAdapterB's ViewHolder is leftover state that is flipped on every press but does not decide anything in the press handling. The favourite toggle should be driven by the real state alone, with no dead flag to mislead readers.

Each ViewHolder carries a boolean `toggling`, and the favourite button's click handler inverts it at the end of every press. Its comment says a press with an "empty" tag inserts and all others delete, so the insert-or-delete choice probably rests on the button's tag. The flag only gets flipped and is not what the branch tests. It is also per holder, and RecyclerView rebinds holders to different rows, so any meaning it once had would drift from the data. I'm removing the field, its comment, and the inversion instead of trying to make it consistent, because state that duplicates the tag can only fall out of sync.

I still need to grep the project for other uses of `toggling` before removing it. A test should press the favourite button repeatedly, including after scrolling recycles a holder, and check that inserts and deletes still alternate correctly from the tag, with the background image matching.